The tripwire hook block's overrides no longer line up with the method names its base block class uses. They still use older names for the break-by-player hook, the dropped or picked item, and the render type. Those overrides need to match the current base names again so the hook behaves and renders as intended.

In TripwireHook, three @Override methods use names the base class probably no longer declares. They are onBlockDestroyedByPlayer with the meta and PlayerEntity3 arguments, getPickBlock returning KeywordTokens2.pickItem, and getSpecialRenderType returning 14. Other blocks are moving to the same vocabulary. CavernTrapBlock, FenceBlock2 and PowerWireBlock2 use onBlockBurst with the six-argument signature, and several blocks use getDropItem(World, x, y, z). So I rename the tripwire hook's three methods to onBlockBurst, getDropItem and getRenderType and leave their bodies untouched. That keeps the allowEdit/hasAttachFlag check, the returned item and render type 14 the same.

Rewriting the logic or adding bridging methods is the wrong fix. The signatures already match, so a rename is the smallest correct step. I still need to confirm that getRenderType exists on FacingBlockBase's hierarchy, and that no caller invokes the old names directly. A test should check that breaking the hook with edit permission still triggers the attach-flag path, that the queried item is pickItem, and that the render type is 14.